The signed-agreements fragment binding no longer builds against the current data binding base classes. It reads the root and containing-binding fields directly, which the base class no longer exposes. It calls the view-mapping helper in a place that no longer holds it, and it registers the included rows with an argument order that the include table no longer accepts. Its click handler also does not match the callback method the listener now calls. The binding should compile again and behave exactly as before: the three document rows, their texts and visibility, and the four click actions.

Right now the constructor maps the 13 view slots through the static helper ViewDataBinding.p. It then links each of the three included rows back to this binding by assigning mContainingBinding directly, with a null check on each row. All text lookups in executeBindings go through this.mRoot.getResources(). The visibility calls for the second and third rows pass secondTypeRow.mRoot and thirdTypeRow.mRoot. The click entry point is onCallback(int). The static block registers the includes as setIncludes(1, indices, layoutIds, layoutNames). Every one of these leans on an API shape the base classes no longer offer, so the file fails to compile. That is the need: nothing in the binding's logic is wrong.

Sibling binding classes are being moved over to the same API in the same way. The view-mapping helper is now called as w_2.p with the same arguments. Containment goes through setContainedBinding(row). The root view comes from getRoot(). The include table takes the layout-name array second, followed by the index array and then the layout-id array. The click method is onClick(int). I follow that shape exactly, so this file matches the others and does not invent its own adapter. I could keep direct field access by widening visibility in the base class, but that reopens internals the library now hides. I prefer the accessors, which do the same job. getRoot() returns the same view that mRoot held, and setContainedBinding records this binding as the row's container, which is what the old assignment did.

The app.work2.IncludedLayouts import goes. The static block still builds and fills includedLayouts, so that type now has to resolve from somewhere else. Probably it comes from the binding's own package or through the base class, and I still need to check that it compiles. The androidx.databinding.w_2 import gets added for the helper.

For onClick, I keep the @Override annotation so the compiler confirms the name matches the listener interface this class implements. I leave the body alone: a null view model or callback still does nothing, and any id outside 1 to 4 still falls through. The mCallback7, mCallback14, mCallback16 and mCallback17 wiring in executeBindings stays the same. Those listeners now reach the renamed method, which they would not reach if the name were wrong.

Edge cases to watch. The null checks around the three rows stay. The comment says invalidateAll, executeBindings and hasPendingBindings use the rows without a check, so all three must exist in the layout. Replacing the field write with the setter does not change that. In setIncludes the values stay the same, only in a new order. Slot 1, rows at indices 6, 7 and 8, three copies of R.layout.signed_agreements_document_list_row, and the matching name strings. If the order were wrong, the ids and indices could be swapped and row inflation would break at runtime, not at compile time, so I check the order against the sibling files. The slot count of 13 and the sViewsWithIds indices 9 to 12 stay as they are.

A test should inflate the fragment layout and build the binding. It should check that all three rows are present and are contained by the fragment binding. Then it should confirm that the row subtitles and the "read and accept" versus "accepted" labels resolve from the root's resources for each state. It should also check that the second and third rows, plus the divider, hide with their flags. Finally, clicking each row and the action button should dispatch ids 1 to 4 to the view model's callback, and a null view model should leave a click with no effect.